The interactive app session driver can click views, tap text, slide, open drawer items, type, go back, wait, take screenshots and dump the tree. It has no way to trigger an options or toolbar menu item on the current screen. Screens that expose actions only through the menu therefore cannot be driven from the console. A command is wanted that fires a menu item, given its resource id name, on the current activity.

AppSession reads commands from stdin, splits each line into at most three words, and dispatches on the first word. "click" finds a view by id, but menu items are not ordinary views in the hierarchy, so clicking them that way probably fails. Robolectric's activity shadow provides clickMenuItem(int), which invokes the activity's menu handling directly. I plan to add a "menu ID" case. It resolves words[1] with getResources().getIdentifier(name, "id", packageName) on app.current() and passes the result to shadowOf(app.current()).clickMenuItem.

I also add the command to the "ready:" help line so it can be found. If the name does not resolve, getIdentifier returns 0. What Robolectric does with that still needs a look, but it should not crash the loop silently. A missing argument makes words[1] throw, the same as with the other one-argument commands. A test should open a screen that has a known menu item, send "menu" with that item's id, and check that its handler ran, for example that the expected next screen or state appears.